Semantic baselines count a requirement's owned relations twice. A requirement with two relations shows "Links: 4" in the configuration index instead of 2. Comparing two baselines where one relation was added reports "Links: +2 / -0" instead of +1. These inflated numbers mislead anyone reviewing what changed between baselines.

Each owned relation of a requirement should count as exactly one link, both in the configuration index and in the link-change deltas between baselines.

captureElement in BaselineManager gathers links from three sources, one after another. First come outgoing traces. Next come a requirement's owned relations. Last comes a scan of eContents for any child whose class name contains Relation, Realization, Allocation or Involvement. A requirement's owned relations are contained children, and their class names contain "Relation", so the third scan collects them again. That is why one new relation shows up as +2 in compareBaselines and why the index count doubles.

The fix is in the containment scan, not the owned-relations block. I skip a child when obj is a Requirement and req.getOwnedRelations() contains that child. The dedicated block stays authoritative for requirements. The generic substring scan still covers other elements, and any other relation-like children of a requirement. I prefer this to matching link targets after the fact, which could drop genuinely distinct links that point at the same element.

Because the skip happens before anything is appended, the two parallel link lists remain aligned, and I'll reword the method comment to say "other" contained children. The existing comparison test now expects "LINK_CHANGED req-3 Links: +1 / -0". I'll add a test that snapshots the sample project and checks that the index entry for req-1 reads "Links: 2" right after its Hash line, so any future doubling shows up at once. Alongside this, the impact view should show the root node once, as the single top-level row with its children beneath it. A UI test should pin that down too.